Generated match-merge code sometimes picks the wrong input table variable when one table name is contained in another, such as CUST and CUST_ADDR. Expressions with leading or trailing whitespace, or whitespace only, are also mishandled. The most specific table name should win, and expressions should be treated as if trimmed, so the generated code is correct.

The expression from predDirParamMgr is checked with length() > 0 on the raw string, but strLength comes from the trimmed form. A whitespace-only expression passes the emptiness check and goes on as if it had content. An expression like "x+1; " probably does not lose its trailing ";", because the ending check seems to run on the untrimmed string, and the trimmed length may not line up with it. I plan to trim the expression once, before the emptiness check, so the check, strLength and the semicolon handling all use the same string. I still need to look at the rest of that block to confirm nothing depends on the untrimmed text.

For tables, the code takes the substring of the URI after "&Table=(name", so it starts with "=", and tests containment with indexOf against each ordered table name. The last name in order that matches sets inCol, so a short name that appears inside a longer one can win. Exact parsing of the name would be cleaner, but the substring runs to the end of the URI, so I keep containment and track the longest matched name length instead. Using >= means equal-length ties still go to the later table, as they do now. Tests should cover the nested-name case in both orders, a single match, and whitespace-padded and whitespace-only expressions.